On the InstaMart page, a 401 response leaves the loading shimmer running indefinitely, so the screen looks stuck. When the page response comes back with its error flag set, the old sections stay on screen and nothing tells the user that the store cannot serve them. In onResume, a response whose data is missing can also throw while deciding whether to show the bottom cart bar. The wanted outcome has three parts. A 401 should end the loading state. An error response should show the no-service view. A missing data object should be tolerated instead of crashing the cart-bar check.

Today onWebRequestResponse returns on a 401 before anything else runs. That means handleBranchResponse is never reached, and nothing stops the shimmer. handleBranchResponse does stop the shimmer after its try, but a 401 never gets there. So on a 401, before returning, I stop the shimmer animation and hide binding.shimmerViewContainer, guarded by a null check like the other fragments use. I am not sending the 401 into handleBranchResponse. That would parse an unauthorized body and probably fall into the catch path, which shows the no-service view. For an auth problem, that is the wrong message.

In handleBranchResponse, the no-service layout is hidden only when the error flag is false. When the flag is true, the layout keeps whatever visibility it had before, and the sections keep their previous content. I am adding an else branch that makes noServiceFoundLayout visible. The error case then matches what the catch block already shows. I am leaving the sections' previous content alone. The doc comment needs updating to describe this.

In onResume, the cart-bar check calls responseModel.getData().getStore(). The try around it swallows any exception, but a null getData would still silently skip the logic. I am adding a null check on getData(), which routes that case to the existing else branch. HomeFragment and MinibarFragment get the same 401 and error-flag treatment so those pages behave consistently.

Tests should pin down four things. A 401 hides the shimmer and leaves the no-service layout unchanged. An error-flagged response shows the no-service layout. A successful response hides it. onResume with null data does not throw and takes the same branch as when there is no store.